In the contact invite list adapter, the row-building code first copies the adapter's current cursor into a throwaway local, then reads every column through that copy. The extra alias adds noise and makes readers wonder whether a different cursor is meant. Please have the code read the current cursor directly, with no change in behaviour, matching the same cleanup in the sibling contact list adapter.

In getView, once the holder is taken from the view's tag, the code assigns currentCursor to a local Cursor named cursor. It then reads status, sort_letters, the display name, contact_id, invite_type, number, photo_thumbnail_uri and invite_sms_time_stamp through that local. The local is never reassigned and points at the same object as the field, so it only adds a name. The same pattern, with a cursor1 local over mCursor, sits in ContactListAdapter and gets the same treatment there. A similar needless Context alias in BoardInfoCallback is dropped as well, along with its import.

I'll inline currentCursor at each read and delete the local. I could have kept the alias and renamed it more clearly, but a second name for one object is exactly what confuses readers. Nothing in this part of getView changes currentCursor, so reading it directly returns the same values. Column names, read order and the getInt, getString and getLong calls all stay as they are. This is a refactor with no behaviour change, so a test only needs to confirm that rows still bind the same name, number, letter header and invite state as before.